The navigation intent declarations still point at types in the old `com.garmerex.timer.app.feature` packages. These cover the license detail screen's component, the home view model and the export settings component wrapped by the gesture settings action. The rest of the app has moved on: the settings navigation nodes and the desktop components now live elsewhere. As a result, these actions no longer line up with the components the rest of the app creates and passes around. The intents should use the current types so that building and routing to these screens work again.

Right now the `Intent` file mixes two worlds. Many imports come from `com.c.b.a.b.desktop`, but `LicenseDetailData` is imported from `com.garmerex.timer.app.feature.desktop` and `HomeViewModel` from `com.garmerex.timer.app.feature.navigation`. `Action.GestureSettings` spells out `com.garmerex.timer.app.feature.desktop.ExportSettings` in full. The settings side, `SettingsNode.LicenseDetail`, is switching its component type from `LicenseDetailData` to `LicenseItemHolder` in `com.c.b.a.b.desktop`. The home view model is moving to `com.app.navigation`. So the action that carries the license detail has to carry the same holder type. Otherwise whatever turns a settings node into an action will not type-check.

For `GestureSettings` I keep the fully qualified name rather than adding an import. The KDoc above it explains why: a bare `ExportSettings` inside `Action` would resolve to the nested `Action.ExportSettings` subtype. Importing `com.c.b.a.b.desktop.ExportSettings` would not help inside that scope, so I only change the package in the qualified name. `LicenseDetail` keeps its simple name with the new import. Both stay `Action(true)`, the same as before.

Other places probably still reference the old `HomeViewModel` or `LicenseDetailData` and need a look. That includes the renderer, which pulls a `HomeViewModel` from `com.c.b.a.b.configuration`; how that relates to the one in `com.app.navigation` still needs checking. Whatever builds the license detail and gesture settings children must hand over the new types. A test should pin down three things. `Action.LicenseDetail` must accept the same component instance a `SettingsNode.LicenseDetail` holds. `Action.GestureSettings` must wrap the desktop `ExportSettings` component, not the nested action. The module must compile without any reference to the old packages.